The cached-value lambda in EntityRegisterServiceImpl names its looked-up class `pc1`. Next to the outer `pc` and `project` this is hard to tell apart, and it hides what the variable holds. I want a descriptive name so the caching logic reads clearly and is harder to get wrong when edited.

Inside the ReadAction passed to the cache, the code calls EntitySearch.getInstance(this.project).findByQualifiedName(qualifiedName) and stores the result in `pc1`. If it is non-null, it passes it to doFindEntityRegister and, when info comes back, builds CachedValueProvider.Result with `pc1` and info.getTag() as dependencies. The enclosing scope already has `pc`, and `project` sits near `this.project`. So `pc1` invites confusion with `pc`, and someone could easily pass the wrong class as a dependency. Renaming it to `foundClass` says plainly that this is the class resolved by qualified name.

This is a pure rename inside the lambda, so behaviour stays the same. The cache key, the dependencies and the EVER_CHANGED handling of misses are untouched. The variable is local, so nothing else needs updating. Existing tests of register lookup and cache invalidation should pass unchanged, and no new test is needed.